When a Pro user who has finished runs opens the Profile tab, the row of totals does not render properly, so they cannot see their workout count and total time. Each total should show its figure above an upper-case caption, such as "WORKOUTS" and "TOTAL TIME".

`InfoRow` passes its `modifier` to `Surface` after a hard cast, `(modifier as Modifier).fillMaxHeight()`. That cast only works if the caller hands over a real `Modifier`. The profile totals probably reach `InfoRow` with a value that is not one but still carries `standInElements`. In that case the cast throws, and the row never renders. I could change the parameter type or adjust every caller, but callers already pass these values, and the fix belongs at the one place that turns the value into a UI modifier. So I use a safe cast. When the value is a `Modifier`, the path is the same as before. Otherwise I build a `StandInUiModifier` from `modifier.standInElements` and still apply `fillMaxHeight()`, so the layout, shape and colour are unchanged.

The test should set up a Pro user with one completed run of 3725 seconds and open Profile. It should wait for "1:02:05" and check that "1", "WORKOUTS", "1:02:05" and "TOTAL TIME" all appear.